The dialog and fragment classes call unclear short names like l() and a(...) for the host activity and string resources. These are hard to read and maintain. They should use the standard, readable Fragment accessors, so the code explains itself and the behavior stays the same.

In AlarmVolumeDialogFragment.onCreateDialog, the builder is created with l(), the title comes from a(R.string.alarm_volume_label), and the inflater is taken from l().getLayoutInflater(). Nothing explains these names. From how they are used, l() returns the hosting activity and a(int) resolves a string resource. I replace them with getActivity() and getString(...), the Fragment methods that are meant for exactly this job. I keep the same calls and do not add a local helper or cache the activity in a field. The goal is readability, not restructuring.

The same pattern appears in the repeat, radio picker and time dialogs and in PlayerFragment and AllRadiosFragment. There, comments that mention l() or f() also need updating so they name getActivity() and onDestroy(). The behavior should not change. A quick check that the volume dialog still shows the "alarm volume" title and inflates a_volume_layout is enough.